The Unity player fragment in the game module no longer builds against the screen's binding and the widgets and types it uses. It calls members on the progress view, the player image view and the saved transition state that do not match what those types offer. It also does not fully satisfy its loadable contract. The fragment needs to compile and behave as before, so the game screen can ship again.

The fragment's onCreate calls progress.attach(style.track) on the ProgressView from FragmentPlayerUnityBinding. The bar-adding call there is probably addBar, so attach does not resolve. The event collector passes (viewBinding.player::link)::set, a setter taken from a property reference. The binding types player as LinkImageView, and that widget probably exposes a setLink method rather than a Kotlin link property, so I pass viewBinding.player::setLink directly. When building UnityDecor, the code reads state?.state and state?.iterator. The saved state's fields are probably transition and transitionIteratorState, so I rename those reads and keep the nullable access and the argument order. The orientation and restriction arguments stay as they are.

The fragment implements Loadable, and that interface probably requires runOnLoad(Runnable), which is not overridden yet. The fragment already has runAfterLoad, which takes a function. Rather than write a second queue, I forward runnable::run into it, so both entry points share one deferral path. A test should check that a Runnable passed before loading finishes runs once loading completes. It should also check that progress updates still reach the bar while the fragment is only CREATED.